The view-building method in MainActivity is hard to read because its local names mislead. The thin decorative bars drawn above and below the title are called titulo1 and token, as if they were a second title and some kind of token. The two readers for the raw resources are called fin_ and fin_2, which are easy to confuse with the loop flag fin. I want these locals renamed to say what they are: separators and readers. Behaviour and appearance must stay exactly as they are now.

CrearVista builds the header. It adds a 2-pixel grey Button (#848484), then the title button, then two more 2-pixel Buttons in #424242 and #000000 that act as dividers. After that it opens BufferedReaders over fraw and fraw2, decoded as ISO-8859-1, and reads one line from each on every pass of a loop controlled by the int fin. The problem is naming. titulo1 suggests a second title. token is reused for two unrelated bars. fin_ and fin_2 differ from fin only by an underscore, so it is easy to slip into the wrong one when editing the loop.

I am making this a pure rename. The top bar becomes separadorSuperior. The two lower bars share one local, separador, which I reassign just as token is reassigned today. The readers become lector and lector2, and the readLine calls change to match. I thought about pulling the divider construction into a helper, since the same four steps repeat three times. I am not doing that here: it touches structure, and this change is only meant to make the names clearer. The variable fin keeps its name because its role as the loop flag is separate, and renaming it would widen the change.

The rest of the loop body, any close calls on the readers, and the catch handling probably still refer to fin_ or fin_2 further down the method. Every one of those uses needs to be updated or the file will not compile. A compile plus a quick visual check should confirm the order and colours of the bars are unchanged and that both files are still read line by line in lockstep.